The onboarding level step still uses the old navigation model. It branches on an onboarding step, sends users to a settings screen, and reports the level event with outdated fields. The view model now takes a navigation source, and the tutorial flow should go from level to genre. Level selection needs to follow that flow and report analytics the same way the other steps do.

Right now setLogLevel tracks UserLevelSelectionEvent with `level` and `source = navigationContext.screen`. It saves the level on the IO dispatcher. It then checks `navigationSource == OnboardingStep.Onboarding`, emits SettingsScreen, and otherwise sends OnboardingDone through `eventChannel.send`. The view model's navigationSource is now a NavigationSource, so that comparison no longer fits the type. The view model's emitEvent now takes an OnboardingStep and wraps it in NavigateTo. I'll follow the sibling startOnboarding, which compares against NavigationSource.TUTORIAL and emits the next route. Here the next route is UserGenreRoute. The event fields become `userLevel` and `scenario = navigationContext.scenario`, matching the instrument event. The done path uses `eventChannel.emit`, which suits the shared flow.

Tracking stays before the save, so the event still records even when saving throws. The catch block stays as it is. A test should check three things: from TUTORIAL the genre route is emitted; from any other source OnboardingDone is emitted; and analytics fires once with the level and scenario even if the save fails. I still need to confirm that UserGenreRoute is an OnboardingStep so the host navigates to it.